The HTTP client's response parsing refers to its exception and error types by short, meaningless names that are unclear, such as `t` and `m_2`. This makes the failure path hard to read and maintain. It should use the real Volley and Gson types, matching the rest of the SDK, with parse failures behaving as before.

In `parseNetworkResponse`, `HTTPClient` decodes the body, runs it through Gson into a `JsonObject`, and returns `Response.success` with the parsed cache headers. Two failures are caught: `UnsupportedEncodingException` and a type imported as `e.f.c.t`. Both are logged through `HTLogger.errorWithThrowable` and turned into `Response.error(new m_2(response))`. From how the code uses them, `t` is probably Gson's `JsonSyntaxException` and `m_2` Volley's `ParseError`. The other networking classes, such as `DeviceStateSyncStep`, `EventsQueue` and `DeviceRegistrationStep`, are moving to the real `com.android.volley` and `com.google.gson` types in the same way, so this file should match them.

I only replace the imports and the two references. The control flow, the logging and the caught exception set stay the same. I am not widening the catch to `JsonParseException`, because that would change behaviour. Anything else that still imports the `e.b.a` or `e.f.c` names needs a look. A test should check two things: malformed JSON yields a `ParseError` carrying the response, and a valid body still parses into a `JsonObject`.